The session singleton in com.ixlelio.wsutils.k, and its nested callback types, have unclear names like a_2, a_3 and b_2, so every caller, from the API helpers to fragments and tests, reads as noise. Give them descriptive names that say what they do, so the code is readable and safe to maintain.

Today ShopTest builds the handler's Points payload by reading the user's token through a_2.getInstance().getAccessToken(), with a_2 imported from com.ixlelio.wsutils.k. The class holds the login session. It exposes getInstance, getAccessToken, isSessionActive, clearSession, login, isSessionActiveAndTokenRefreshed and a static getAccessToken(Context). Its name says none of that. The nested a_3 is a token result callback and b_2 is a session-state callback, so I am calling them SessionManager, TokenCallback and SessionStateCallback. The listener nested in WSLoginActivity, also named a_2, becomes LoginListener.

This is a pure rename, so behaviour must not move. Each reference changes mechanically: the import here, the fully qualified uses in WSApi, WsApi, the fragments and the other tests, and the anonymous callback types. The class file and any other references probably need the same rename, and I still need to check for reflective or string-based uses. The existing tests, for example the token-refresh check in WSApiTest and this redeem flow, should still pass with only their references renamed. If they pass, they will show the rename kept the same behaviour.